When an employee opens 打卡说明 from the attendance (考勤打卡) screen, the line about 异常 (exceptions) should say who to contact on Hantalk: the helper that the help list fetched at login designates, currently 刘洋. It should also let them reach that person in one tap. This has to work on the next app start, not only in the session that fetched the help list. Right now the page does not reliably name the helper, and users with a punch problem are left without a clear contact. Tapping the helper's name should open a one-to-one chat with them.

On first login the app fetches a help list, and the test can already wait for the settings to hold a defaultContactUid of 1004 once that finishes. The punch description page is reached from PunchActivity through the 打卡说明 entry, and MsgUtils holds DEFAULT_CONTACT_UID and DEFAULT_CONTACT_NAME as static state. I still need to confirm how the page builds its 异常 line today and whether it reads the helper at all. I infer the gap is that the helper's identity lives only in memory in the process that fetched it. A fresh start then has nothing to show, so the text falls back to a generic line with no name and no link.

I want the helper's uid and name kept in the settings under the ComConfig keys, and MsgUtils seeded from them when a process starts. The description page then renders the 异常 line with the name inline and attaches a click target to just that name, which opens SingleChatActivity for the uid. I prefer this to refetching the help list whenever the page opens. That path adds network latency and failure handling to a static help screen, and the app already has a place that holds the default contact. The defaults matter: with a uid of 0 or an empty name, the line should read as it does now and carry no dead link.

The test has to act out the second start. Robolectric will not restart the process, so after the first login I copy the stored uid and name into the MsgUtils statics, the way a new process would read them. Then I launch again, go through 考勤打卡 and 打卡说明, and land on PunchDescActivity. It runs under native graphics mode so the TextView has a real layout.

The test looks for a view whose text contains 异常刘洋, which pins that the name directly follows 异常. It takes a screenshot for review and then sends an ACTION_DOWN and an ACTION_UP at the horizontal offset of character 3. That position falls inside the name and tests the clickable span rather than the whole view. The assertion waits until the current activity is SingleChatActivity and 刘洋 appears on screen, which shows the chat opens for the right person and not just any chat.